In LastModifiedComparator, compareByModified and compare use the opaque names file1, obj1 and l. That makes the newest-first ordering hard to follow next to the Javadoc. Please give these clearer names, matching the wording used in FileTimeComparator, without changing any sorting behaviour.

compareByModified subtracts the two lastModified values into a long named l. It returns -1 when l is positive, so the newer file sorts first. Otherwise it returns 1 if l is nonzero and 0 if the times are equal. The second parameter is called file1 and the second parameter of compare is obj1. These numbered names sit badly beside "file", and l reads like the digit 1. FileTimeComparator is getting the same treatment: its local me becomes difference. So I'll use difference here too, and name the second argument other in both methods.

This is rename-only. I keep the long arithmetic and the if/else with its ternary rather than folding it into a Long.compare call or another restructure, because the return values must stay exactly -1, 0 and 1 for the same inputs. A test should pin down the ordering. With times 200 and 100 the result is -1, with equal times it is 0, and with the order reversed it is 1. It should also cover a gap too large for an int. I don't need to touch callers, because the signatures keep the same types and order.